The audio availability repository carries a name, JalreNo, that says nothing about what it does, which is caching and fetching per-book audio availability. Anyone reading the use cases that refresh tracks or availabilities has to trace the type to understand it. Rename it across the codebase to a descriptive name so the purpose is clear where it is used, with no change in behaviour.

In RefreshAudioTracksUseCase the repository is injected as jalreNoRepository. It is used once, to call getAvailability with the IDs of READING_NOW library records and collect the resulting bookIds. Those bookIds are then compared with what the tracks repository holds. The class name is unclear. The real concept is audio availability, which is what the API endpoint path and the method names already call it. So I am renaming the interface, its implementation, the data source, the entity, the mapper, the DTO, the API interface, GetJalreNoUseCase and its request type, all to AudioAvailability naming. This is a pure rename, not a wrapper or typealias, so the old name does not linger.

Because it is a rename, every injection site has to follow. That covers this use case, RefreshAudioAvailabilitiesUseCase, GetJalreNoUseCase, the Dagger @Binds method in RepositoryModule, and the Impl with its @ApiDataSource and @DaoDataSource qualifiers. The list overload's default of refresh = false stays the same, so the call here still reads only the stored copy. No logic changes. Compiling the project plus the existing tests for these use cases, with mocks retyped, should be enough to show nothing moved.